UiThreadCallback still implements the older ResultCallback interface and takes a ResultListener. The surrounding code has moved to renamed interface and listener types, so this class no longer fits the contract the callers use. It needs to be brought into line so it compiles and keeps working.

UiThreadCallback implements ResultCallback. Its onResult takes a name, a value, a Bundle and a ResultListener. It passes Boolean.TRUE to the listener at once, then posts a TaskRunnable2 (kind 5, with this, name and value) to the activity's UI thread. Related classes such as ListSource, AgentsSheetController and MultiHolder2 are moving to numbered interface names like ResultCallback3. The contract this class uses is probably also renamed, to ResultCallback2 with a ResultListener4 listener. Unless I do the same here, the @Override on onResult will not match and the build breaks.

I only want to change the implemented interface and the listener parameter type. The behaviour stays as it is: TRUE is sent to the listener at once, and the posted task may run after the method returns. I still need to check that ResultListener4 has the same invoke(Object) shape. A test should check that the listener gets TRUE at once and that exactly one runnable is posted to the UI thread.